The monthly cancellation reasons screen looks up its checkbox container under the ID check_list. The layout names that container check_layout, so the binding and the tests that tick a reason point at the wrong view. The screen needs to bind its checkbox list under the layout's current ID so the cancellation flow works again.

MonthlyCancellationFragment_ViewBinding fills target.checkLayout through Utils.findRequiredViewAsType with R.id.check_list, and expects a LinearLayout. The container is now check_layout, which is probably a rename in the layout XML. That means the required lookup is pointed at an ID that no longer names the reasons container. The fix is to switch the binding to R.id.check_layout. The field name checkLayout, the "field 'checkLayout'" description and the LinearLayout type all stay the same. I could rename the view back to check_list in the layout instead, but the new name matches the field better, and the tests are moving to it too. I still need to check that nothing else in the project refers to R.id.check_list.

Two tests have to move along with the binding. PlanSkipCancelTest ticks the first CheckBox inside the container and then continues to the confirm fragment. PlanRulesTest runs through checkbox and comment combinations on that first child. Both should find the LinearLayout by check_layout, so they cover the binding and the first reason checkbox sitting inside it.